On this activity, the date pickers opened from the date fields (including the one behind tv_hui_time) show their Cancel and Submit buttons in the wrong colour. They should be black, like the rest of the screen, so the picker looks consistent and the buttons stay readable.

Both branches of the click handler build a time picker that shows only year, month and day, then call setCancelColor and setSubmitColor with R.color.black. That passes the resource ID, not a colour value. The picker builder probably expects an ARGB int. So the ID's raw integer is read as a colour, and the buttons come out in some arbitrary, likely near-transparent shade instead of black.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the result to both setters in both branches. Another way would be ContextCompat.getColor, which avoids the deprecated single-argument overload. I'm keeping to getResources() because it changes the least here. The date-only type flags, the build and show calls, and the callback that writes into binding.tvHuiTime stay as they are. Other pickers in the project may make the same mistake and still need a look. A check should confirm that both pickers render black Cancel and Submit text.